The tea-friend comment fragment (ChayouCYCommentFragment) can crash when its network comment request returns or its refresh completes after the fragment's view is gone, because the pull-to-refresh list it touches is null by then. The late response should just be ignored quietly, with no crash.

Right now the onResponse callback for the comment request logs the response and then uses the chayoucypulllist view straight away. It replaces the data list and sets a new adapter on it. Separately, the handler path ends by calling chayoucypulllist.onRefreshComplete() without any check. If the user leaves the screen before the request returns, the view reference is probably nulled or never bound, so either spot can throw a NullPointerException. The request itself is not tied to the fragment's lifecycle. Cancelling it on destroy would be cleaner, but it touches the request setup, and it still would not cover the handler message that may already be queued.

So I guard both places. In onResponse I return early when chayoucypulllist is null, before any list or adapter work. In the handler I call onRefreshComplete() only when the view exists. I'm keeping the early return before the data update on purpose: if the view is gone, there is nothing to show the data in. Whether chayoucypulllist is actually nulled in onDestroyView still needs a look. If it is not, these checks never fire, and that reset has to be added there too. A test should destroy the view while a request is still pending, then deliver the response and the refresh message, and check that nothing crashes.